Fetching the game zone list fails with an error instead of showing an empty list when the server returns no usable zones. Separately, a double-row room request sends extra, duplicated values, so its parameters probably no longer line up with their names. Both calls should behave correctly.

In the zone list request, the map step returns gameZoneServerListBean.getZoneList() when the response checks pass and otherwise returns null. If this is RxJava 2 or later, a mapper that returns null makes the stream fail with an error instead of delivering a value, so the subscriber lands in its error path. I will return an empty ArrayList of ZoneListBean instead. Callers then get a plain empty list, and I do not need null checks downstream. A test should cover a failed or empty response and expect an empty list, not an error.

In the method that builds the value list for PostHttp, an extra Util.getUserId() sits between GameID and RoomID. Constants.APPID, the version name and the UMENG_CHANNEL value also come after the APPID, Version and Channel parameters that are already passed in. These duplicates probably push every later value out of line with its name in keys. I will drop the four extras and keep the passed-in parameters. I still need to check that the keys array matches the remaining order exactly, including the user token and timestamp at the end.